In group management, tapping "change manager" opens the member picker. If the user taps "complete" without picking anyone, they come back to group management and a progress dialog stays on the screen. No request is running, so the dialog never closes, and the screen looks frozen until the user backs out. Returning from the picker with an empty selection should leave group management ready to use, with no dialog over it. A progress indicator should appear only when an owner change is actually sent. This case should be covered by a regression test.

In CmGroupManagerFragment, onActivityResult reads the "items" list from the picker result. It defers its work through scheduleOnResume, because the fragment is not yet resumed when the result arrives. Inside that deferred block, showProgressDialog() is called first, without any condition. Only after that does the code check serializable.size() > 0. Only in that branch does it call _cmGroupManagerPresenter.changeManager with the group id. When the list is empty, nothing calls the presenter, so nothing ever dismisses the dialog. That is the stuck spinner.

The smallest fix is to move showProgressDialog() inside the size check, so the dialog and the request always go together. I could instead keep the dialog where it is and add an else branch that dismisses it. That would make the dialog flash for no reason and keep the show and hide calls apart. Keeping the size check is also right, because the picker can return an empty list, and a check that only exists for the dialog would just repeat the one that is already there. The comment saying only the first entry becomes the new owner still holds. So does the behaviour of addressing the group by group id rather than by cid.

An edge case I should probably check: could "items" be missing so that serializable is null? The current code would already fail on size() in that case, so that risk exists today and is not something I am adding. Whether the picker always returns a list when "complete" is tapped is worth a quick look.

The test in CmChatTest should follow the real path closely. It logs in and serves the group users endpoint with one member. It builds ChatContainerActivity from CmGroupManagerFragment.buildPickIntent for a conversation with cid and group id 601. It taps change_manager, takes the started-for-result intent, starts the picker, and taps complete without selecting anyone. Then it pauses the manager, delivers the picker's result code and intent, resumes so the deferred block runs, and idles the main looper. The assertion is that no dialog tracked by ShadowDialog is still showing, so the test fails under the current ordering and passes once the dialog call sits inside the size check.